The method in TagRenderer that appends tags to a label builds its result in a local builder called `sb2`. That name says nothing about what the builder holds, and it makes the span logic harder to follow. Please give the variable a descriptive name. Behaviour must stay exactly the same: same output text, same spans, same return values.

The method returns the label unchanged when there are no tags. Otherwise it copies the label into a SpannableStringBuilder, `sb2`. For each tag it appends a plain space, records the start offset, and appends the tag text. It then sets a TagSpan from that start to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. If colorIds returns null for a tag's kind, it returns null. Nothing here is broken. The only problem is that `sb2` reads like a leftover temporary and gives no sense that it is the label with tags attached.

I'll rename it to `tagged` in every place it appears: the declaration, the appends, the length reads for `start` and the span end, setSpan, and the final return. It is a local variable, so nothing outside the method changes. I'm keeping the code structure and the comments as they are so the change is purely a rename. Existing tests of the rendered text and span ranges should pass untouched. A test that checks each span covers only the tag text, not the separating space, would be a good thing to pin down.